FragmentNavigationListener declares its completion callback with the type kotlin.jvm.b.Functions. That is not the Kotlin stdlib's callback type, so Kotlin lambdas and other callers can't pass a plain no-argument callback. The interface should take the standard Kotlin zero-argument function type instead.

Right now navigateBetween takes its onAnimationComplete callback as Functions<Unit>, imported from kotlin.jvm.b. That name is unclear. The stdlib's no-arg function type is kotlin.jvm.functions.Function0, and that is what a Kotlin `() -> Unit` compiles to. So I'll switch the import and the parameter type to Function0<Unit>. The javadoc already says the callback runs when the animation ends, and that stays true.

Other files in this set already make the same move. BaseDisposableFragment's postToMain and postToMainDelayed now take Function0<Unit>, and in BotBtnDisableAllLoadersCmd Unit.a becomes Unit.INSTANCE. I don't want a one-off alias or a wrapper type here, because that would just keep the odd name alive. Every implementer of FragmentNavigationListener has to change its override signature in step, and I still need to look through the project for those. Callers that pass lambdas need a check too, along with anything that invokes the callback. A compile of all implementers is the main check. A test should confirm that onAnimationComplete is invoked after navigation finishes.